When a picked image cannot be decoded as a QR code, the QR code screen shows the toast "解析二维码闪烁", which means "flicker" rather than "failed". It should say "解析二维码失败". Separately, loading the scan history relies on an anonymous callback with an unchecked cast. I want that loading to be clearer and testable, and to behave the same for users.

In `onAnalyzeFailed` the toast text is a wording mistake. The fix is to change the message to "解析二维码失败". `loadHistory` calls `LitePal.findAllAsync(QRCode.class)` with an anonymous `FindMultiCallback`. Its generic `onFinish(List<T>)` forces an unchecked cast to `List<QRCode>`. It then clears `historyList`, adds the results, makes `tv_history` visible and calls `notifyDataSetChanged`. Because the callback is anonymous, it silently captures the activity, and a test cannot reach it directly.

I'll move that work into a named `QRCodeHistoryCallback` that takes the activity. The cast then lives in one documented place, and the import of `FindMultiCallback` leaves this file. The new class must do exactly what the old body did: clear before filling, show `tv_history` even when the list is empty, then notify the adapter. It probably needs package access to `historyList`, `historyAdapter` and `tv_history`. It may also need to ignore results that arrive after the activity has finished; I still need to check that.

Tests should check two things. First, that a failed decode shows exactly "解析二维码失败". Second, that once the async load completes, saved `QRCode` rows appear in the adapter without duplicates.